The log viewer screen still uses its own names for aligned positioning and for refreshing the scroll pane. Other screens are moving to the standard actor and scroll-pane API. This screen should do the same, with the filter button placed and the list refreshed exactly as before.

Right now LogViewScreen places the "[过滤]" OutlineLabel with setAlignedPosition, passing backButton.getX() - 20, backButton.getY() and alignment 20. It refreshes the scroll pane with updateLayout once listStage has its final height. The same renames are going through ExceptionFilterScreen, RankPage, TopGroup and others. There, setAlignedPosition becomes the three-argument setPosition, getAlignedX/Y becomes getX/getY with an alignment, and updateLayout becomes layout. This screen is probably just one more caller of the old names. The clean fix is a like-for-like switch to setPosition(x, y, align) and layout(). I don't want to add a wrapper that keeps the old names alive.

The meaning has to stay the same. The alignment value 20 and the -20 offset stay as they are, so the filter button keeps its spot left of the back button at the same height. The layout() call must stay after listStage.setHeight, as the comment says, or the pane would measure a stale size. A quick check should confirm the filter button's bounds match the old placement. It should also confirm the list scrolls across its full height after the size is set.